The product list screen is out of step with the shared helpers and the product model it relies on. The request signer, the HTTP helper, the drop-down list and the product accessors are being brought to one naming scheme across the app, and this screen still calls the old, unclear names. It needs to follow suit so that it still loads its first page when empty, shows each product's name and picture, opens the right product on a tap, and fetches the next page from the "more" button.

Today the fragment builds its request with RequestSigner.toNameValuePairs, starts the first load through listView.a() when products is empty, sends the "more" request with apiClient.post, and binds each grid cell from getProductName, getPictureUrl and getProductId. The bare a() says nothing about what it does. The other call sites I am moving to the new scheme show where this is going. The buy list gets its pages through requestHelper.sendRequest and stores the buy id in brand, the title in category and the picture in specification. The order screen has also moved to sendRequest. This fragment has to use the same vocabulary or it drifts apart from them.

So the fragment signs with buildSignedList and starts the empty-list load with onDropDown, which is the drop-down listener's own entry point and reads for what it does. The "more" click goes through sendRequest to the same endpoint with the same callback. In the adapter, both cells take their name from getCategory, their image from getSpecification and the click id from getBrand. That only holds if the code that parses the product reply fills those same fields. I still need to check that, because a mismatch would compile cleanly and show blank names or open the wrong product.

Nothing else in the fragment should move. The price views stay GONE, the second cell still turns INVISIBLE when nextOne is not below pageIndex, and page is still bumped before the request. A test should load a page of two products and check three things: the name text comes from the category field, the image URL comes from the specification field, and the click listener carries the brand value. It should also check that an empty fragment triggers the drop-down load on creation, and that pressing "more" hides the button, shows the progress bar and sends one request.